The swipe-to-dismiss callback and the swipe actions view holder still use throwaway names such as itemView1, view1, textView2, and a ViewHolder called itemView. These make the swipe code hard to read and easy to misread. I want the locals named for what they hold, with no change to behaviour.

In SwipeDismissCallback, the right-swipe branch of the draw path stores the foreground holder's view in a variable called itemView1, right next to the background's itemView. Then it sets the background's right edge to that width minus dX. In clearView, a RecyclerView.ViewHolder is named itemView and its view is named view1. That is misleading, because itemView is also the field name on every holder. I am renaming these to foregroundView and foreground. The null check on the holder and the null check on its view stay as they are. The width arithmetic and the call to getDefaultUIUtil().clearView stay as they are too.

In SwipeActionsViewHolder, showRightAction and showLeftAction copy each field into a local TextView before calling setVisibility. The locals add nothing, so I am calling setVisibility on leftAction and rightAction directly. The visibility pairs do not change: GONE and VISIBLE for the right action, VISIBLE and GONE for the left. This is a pure rename and inline, so no new test is needed. Any existing swipe tests covering label visibility and the background's right edge should still pass without changes.